When a playlist is imported from an M3U URL, the Live TV tab shows the channels but none of the playlist's groups as categories, so the channels can't be browsed by group. Each group-title in the playlist should appear as its own category, such as "Kids & Family".

In the M3U loading path of MainActivity, channels are parsed by PlaylistChannelLoader into `list`, and `activity.getContentStore().cache.liveChannels` is set from that list. Nothing fills `cache.liveCategories`, though. For Xtream logins the server supplies the categories, but an M3U playlist has no category list, only a group per channel. So the live screen probably has nothing to group by. Each parsed Channel's `categoryId` appears to carry the group-title, so I can build the categories from the channels themselves: take `list.map { it.categoryId }.distinct()` and make a `Category(it, it)` from each, using the group name as both id and title. This needs the Category import.

`distinct()` keeps the order of first appearance, which seems a sensible order for the tabs. I still need to look at what categoryId holds for entries that have no group-title, and whether an empty or blank id then shows up as a nameless category. A test should import a playlist URL, switch to the live tab, and check that a group name like "Kids & Family" appears next to a channel such as "Harbor News 24".